The presenter factories, starting with RemindersSettingsPresenterFactory, have no way to be given their providers when they are built. Their provider fields are never filled in, so get() or provideInstance cannot work. Each factory should take its providers at construction so it can produce presenters.

Today RemindersSettingsPresenterFactory declares three private provider fields: viewProvider, databaseProvider and mSharedPreferencesManagerProvider. Nothing in the class assigns them, so any path that reads them finds null. The sibling factories have the same gap: RemindersPresenterFactory, SecondaryRemindersPresenterFactory, PermissionPresenterFactory, WorkoutPresenterFactory and the others. I want a single public constructor that takes one Provider per field and stores it. Setters would leave the fields mutable after the factory is built, and a static create method would still need somewhere to put the values. A constructor keeps wiring to one step, which is how a Dagger-style Factory is usually made.

Order matters here. The constructor parameters should follow field declaration order: view, database, preferences. The existing doc comment says the builder method takes its arguments in the presenter's constructor order, which is view, preferences, database. I must keep those two orders apart and not reorder anything to make them match. Whoever builds these factories probably needs updating to pass the providers, and that still needs a look. A test should construct the factory with stub providers and check that the built presenter receives the view, preferences and database objects those providers return.